The seller form cannot load its own data: the permission catalog, the offered warehouses and, when editing, the member itself. Opening the form should fill it with the member's values, or seller-role defaults for a new member. Back should then report an edit only when something really changed.

Today SellerFormSnapshot holds the chosen permissions as a List and the assigned warehouse as a single String. That does not match what the load produces. Preset permissions come out of the catalog as a Set. A member can have several chosen warehouse ids, and none means null. If onBack compares a List baseline with the form's values, picking the same permissions in another order would count as an edit. A single String cannot hold more than one warehouse. So I am making selectedItems a Set and assignedOption a List of ids that is null for none, and updating the constructor and the doc to match.

Everything that builds a snapshot needs a look so it passes the new types. That means the new load, where an owner is edited as the custom role and a new member gets the seller preset, and any existing caller. The load also needs SellerFormViewModel.start and load, plus getMember and getPermissionCatalog on MemberRemote. A test should check that reordering the permissions does not count as an edit. It should also check that no warehouse compares equal to the baseline's null.